Several parameters across the codebase carry cryptic names such as `s`, `v`, `d`, `sbodyText` and `panelState1`. These make signatures hard to read and callbacks easy to misuse. The names should describe what they hold. Behaviour must stay exactly the same.

The `AdapterFav` constructor takes its tag argument as `s` and assigns `this.tag = s`. Anyone reading the signature, or an IDE hint at a call site, gets no clue what that String is for. The field is already called `tag`, so the parameter should be called `tag` as well, and the assignment becomes `this.tag = tag`. A different name such as `source` would only add a third vocabulary, and leaving it alone keeps the mismatch. Renaming a parameter doesn't touch callers, because Java binds arguments by position.

This is part of a broader cleanup in other places. `sbodyText` becomes `bodyText`, `v` becomes `slideOffset`, `panelState1` becomes `newState`, the list `d` becomes `values`, and `sedOne` becomes `randomIndex`. The `onEnd` parameters in the listener interfaces are renamed too, along with their doc comments. That last part needs care. Implementers that used the old positional names probably expect a different meaning for the second and third arguments, so I should look at them to make sure the comments and the values really line up. No logic changes, so a normal build plus the existing tests is enough.